The fragments in the mine, pay, parking, net-car and common modules are marked @AndroidEntryPoint, but the build is probably rejecting them. They need to compile and receive Hilt injection again. The large-avatar resize path in UserInfoFragment also has to compile against the current BitmapUtil.scaleDown.

Right now UserInfoFragment and its siblings extend BaseFrameFragment<Binding, ViewModel> directly. That only works if the Hilt Gradle plugin's bytecode transform rewrites the superclass. That transform is probably not in effect for these modules. Without it, Hilt's processor expects each @AndroidEntryPoint class to extend its generated base, here Hilt_UserInfoFragment. That base takes BaseFrameFragment as its own parent, so each fragment must pass its binding and view-model type arguments through to it. Turning on the transform everywhere is another option, but it touches build setup in every module. Naming the generated base in each fragment stays local and explicit, so I'll do that for every entry-point fragment, including the ones outside this file.

In the same file, the avatar path calls scaleDown only when imageLength > maxImageSize. That call probably fails now because the max-size parameter takes a Float, so I'll pass maxImageSize.toFloat() and leave the threshold check unchanged. Some shared helpers have moved too. For example, getColorExt is now an extension called on a color id, and call sites in the other fragments need to follow. A test should confirm that each fragment builds and has its fields injected when attached. It should also confirm that an image just over the limit gets scaled and saved before upload.